Each bet screen's submit button carries its own copy of the same steps. It ignores an empty bid list, shows the low-wallet error dialog when the balance can't cover the total, and otherwise builds the bet confirm dialog with the market and date, bid count, total, wallet before and after, and the bid list. These copies are now scattered across several screens and could drift apart, which would make the screens behave differently. I want every bet screen to run the same check and show the same confirm dialog, with no visible change for users.

In this click listener, onClick gathers numbers, amounts and types from the screen. If the list is empty it returns. If DialogHelper.hasEnoughWallet fails, it inflates msg_dialog_error and shows it with a close button. Otherwise it inflates bet_confirm and fills it in: the title is the market and today's date in "dd-MMM-yyyy" form, then total_bid, total_amount, before_deduction and after_deduction. It puts a ListAdapter on the recycler, wires submit to a ConfirmClick with code 12 and wires cancel to a DialogDismissListener. SpDpTpSubmitListener and SpMotor carry nearly the same block, so the duplication is the real problem.

I'm putting these steps in one shared place. It will have a wallet check that probably shows the error dialog itself and returns whether the balance covers the total, plus a confirm builder. The builder takes the screen, market, the three lists, the total, the listener to call back and the ConfirmClick code. Each caller then comes down to one condition: if the list is non-empty and the wallet covers the total, open the confirm. The short-circuit keeps the old order, so an empty list shows nothing and a short wallet never reaches the confirm. I'm passing the callback and code in rather than having the helper know each screen, because ConfirmClick dispatches on that code: 12 here, 10 for SpDpTp, 11 for SpMotor. Subclassing the activities would be heavier, since the screens share no common base.

One thing needs a careful look. Each copy passes a different integer to DialogDismissListener: 1 and 0 here, 25 and 24 in SpDpTp. If those integers only pick a dismiss variant, one shared choice is fine. If any variant does more than dismiss, the shared version has to keep that behaviour, so I need to check what each code does before settling on one. After the change, the LinearLayoutManager, date formatting, ConfirmClick, DialogHelper and ListAdapter imports are no longer needed here. DialogDismissListener and the other imports stay only if the rest of the class still uses them.

A test should cover three cases. An empty bid list shows no dialog at all. An amount larger than the wallet shows only the error dialog. A covered amount shows the confirm with the right title, count, total, wallet before and after, and rows. Pressing submit should call back with code 12 for this screen, and the same checks should pass for SpDpTp and SpMotor with their own codes.